The travel screen has fallen out of step with the rest of the app. The observation helpers, the dependency entry point, the layout view model's stream names and the view ids in the travel and error layouts have all moved on. The fragment still uses the old forms, so it no longer lines up with the code around it. I want the travel tab to behave exactly as before: it shows the background image and the race list, a loader, and the error panel with a translated retry button, and it respects system insets while scrolling. It should also reload when the app-wide refresh signal fires.

Right now the travel fragment observes its LiveData through static calls on ConfigBinder, passing the LiveData and an owner each time. It gets its view models from a componentHolder through a call to a(), and injects itself through Injector.get(). It reaches the logo through binding.logo and the error panel's button through binding.errorLayout.retry. It reloads when layoutViewModel.retryClicks emits. The other screens now use different forms. NewsFragment and CalendarFragment call the helpers through ConfigBinderKt, which means the helpers are top-level Kotlin functions. Calendar reads getInsets() and getLanguage() from LayoutViewModel, and the injection entry point everywhere is ComponentHolder. The travel fragment has to use those same names.

Because the fragment is Kotlin, I don't need the ConfigBinderKt facade that the Java fragments use. I import observeNonNull and observeValue from the livedata package and call them as extensions on each LiveData. That reads more naturally and keeps the owner argument the same as before. The travel response, error and loading streams stay bound to the fragment itself. Insets and the refresh signal stay bound to viewLifecycleOwner, as they are today. I'm not changing any owner in this pass, because the point is to rename things, not to change lifecycles. The lazy view-model factories now read componentHolder.value, which suggests the holder is a Kotlin lazy or something like it. I'll check that its declaration matches.

For injection in onCreateView I call ComponentHolder.get().inject(this) with the fully qualified name. That way I don't add an import right beside the field of almost the same name, and the comment about injecting before inflating stays true. Injector probably has no other callers left, but I'll check before anything relies on its removal.

The refresh hook needs care. Calendar now listens to getLanguage() and its comment says the event's string is ignored, so the language stream is effectively the app's refresh trigger. I observe layoutViewModel.language with viewLifecycleOwner and call travelViewModel.retry(), which keeps the current meaning of the old retryClicks observer. The insets observer keeps layoutViewModel.insets. Its body still sets the logo's top margin to the travel_logo_top_margin dimension plus the top inset, and pads the recycler view the same way as before.

The view-id renames affect several places. These are the margin update in the insets observer, the translation in the scroll listener's branch past half the top padding, and the reset in its else branch, all now on logoImage. The error panel's retryButton gets its translated text and a click listener that calls retry. logoBackground, fadeBackground, loader, recyclerView and backgroundImage keep their names. The layout XML for the travel screen and the shared error layout must actually expose logoImage and retryButton. VideoActivity also uses ErrorLayoutBinding, so the shared error layout change affects it as well.

A test should pin down the following. The loader is visible exactly while loading is true. An error shows the error panel, and the button is labelled by translating startup_error_retry_key. Tapping the button calls retry. An emission on the language stream also calls retry. An inset emission moves the logo's top margin to the dimension plus the inset. Scrolling past half the list's top padding translates logoImage and logoBackground and raises fadeBackground's alpha, never above 0.4. Scrolling back resets all three.